On the team summary screen, the loading indicator sometimes never goes away. This happens when the team summary request succeeds but returns no usable list. It also happens when a subordinate-report page comes back with no data or no list: the paging callback never hears that loading is done. A refresh can also run into a slow reply from a fetch that started before it, and that stale page gets mixed into the fresh results. The loading view should always close. Paging should always finish with whatever rows it has. A refresh should show only data fetched after it started.

Right now, the success handler for the team summary request calls `getV().dismiss()` only inside the branch where the bean, its data and its data list are all non-null. Any other successful reply leaves the loading view up. `onError` dismisses on its own path. The fix is to move the dismiss out of that condition so every success path closes the view. Data is still set only when a list exists.

`fetchSubDatas` has the same dead end. When `bean.getData()` or its list is null, the chain just stops, and the comment even says the result callback is never called. I'll add a fallback to that path: post `callback.onFinish(callback.mResult)` to the UI thread, the same way `onNext` is posted, through the cast of the view to `Activity`. The branch that has a list adds it to `mSubLists`, posts `onNext`, and then returns, so `onFinish` fires only on the empty path. I also need to reword the comment so it no longer says the callback is skipped. I'm assuming `mResult` is what `onFinish` should get at that point. That's probably the rows collected so far, but I still need to check `PagingCallback` to confirm.

For stale replies, `forceRefresh` clears `mSubLists` and calls `refresh(true)`, but any fetch already in flight can still land and append its rows afterward. Cancelling requests would depend on whatever `doGet` supports. A generation counter is simpler and stays inside this class. `forceRefresh` increments an int. Each `fetchSubDatas` call captures the value when it starts, and `onSuccess` returns early if the value has changed. Callbacks probably arrive on one thread, but `onSuccess` already posts its UI work to the UI thread, so I can't rule out a background thread. If they do, the plain field is only a best effort. The `onError` path of the sub fetch doesn't get the guard. I should check whether a stale error can still change `error` or call back into the paging flow.

Tests should cover four things. An empty or null team summary bean should still dismiss the view. A sub-report reply with null data, and one with a null list, should each call `onFinish` exactly once. A reply that arrives after `forceRefresh` should not add anything to `mSubLists` or call the callback. A normal page should still call `onNext` and not `onFinish`.